The loan-request loader and its sibling loaders still rely on the TaskFragment base class's own state hooks, its context helper and its typed listener lookup. The base class is moving to the standard Fragment lifecycle, so these overrides no longer fit. The loaders should work on top of the plain Fragment lifecycle. Each one must still keep its request parameters, such as the workitem number, across recreation, build its task with a valid context, and reach its error and result listeners as before.

Right now LoanRequestsLoader saves and restores workitemNumber through the _addState and _fetchState overrides. It passes t() as the context to LoanRequestTask and gets its listeners from findInstance, which returns them already typed. TaskFragment is probably dropping those custom hooks in favour of the normal Fragment callbacks. Once that happens, these overrides either fail to compile or are never called, and the workitem number would be lost when the fragment is recreated. So I move the save step into onSaveInstanceState and the restore step into onCreate, each calling super first. I pass getActivity() to the task. findInstance appears to return a plain Object now, so I cast its result to LoanRequestsErrorListener and LoanRequestsResultListener at each call site. Changing the lookup back to a generic method would mean editing the base class again, which is a bigger change than this one.

onCreate receives a null bundle on first creation, so the existing null check stays and leaves workitemNumber untouched in that case. The bundle key "workitem_number" and the lookup keys "errorHandler" and "resultHanlder" stay exactly as they are, so anything that registers under those names still matches. The same rewrite has to be made in every TaskFragment subclass, including ModificationRequestLoader, GenericListLoader, PaymentOrderDraftLoader, MandateRequestsLoader and OverdraftFacilityLoader. A test should cover three things: a save followed by recreation brings back the workitem number, onCreateLoader builds the task with the activity and that number, and a registered result listener receives the result.